The PayMaya/GCash payment web view activity no longer builds against the current shared base activity or the modal helper. The base class now expects the layout id and the toolbar binding to be supplied through overridable methods, not Kotlin properties. The delete-style confirmation dialog helper also renamed its title and message parameters. The screen needs to compile again, with the same close button and the same "exit payment?" confirmation as before, so checkout payments keep working.

Right now the activity overrides `layoutId` and `toolbarBinding` as properties with getters, and it reads `toolbarBinding` directly in setup. There it sets the close icon on `toolbarAction`, shows that action, hides `toolbarTitle`, and wires the click listener that opens the exit-payment modal while `gcashPaymentSuccess` is false. `BaseMainActivity` now declares these as functions. `SurveyActivity` already overrides `getLayoutId()` as a function, so a property override has nothing to override and the build breaks. The same mismatch shows up in other subclasses: `TrackOrderActivity` and `CheckOutActivity` move to `getToolbarBinding()` and `getFirebaseEventManager()`. `MaterialModalUtil.deleteDialogModal` now takes `modalTitle` and `modalMessage`, so my named arguments `title` and `message` no longer resolve.

I'll override `getLayoutId()` and `getToolbarBinding()` as expression-bodied functions that return the same layout resource and `binding.toolbarView`. I'll change every toolbar access to call `getToolbarBinding()`. I could cache the binding in a local or a private property, but calling the function each time matches the other activities and keeps this file close to the base class. The dialog call keeps named arguments, now using the new names. The strings and the context stay exactly the same, so users see the same text.

Behaviour should not change. The toolbar setup, the close icon and the `gcashPaymentSuccess` guard all stay as they are. The rest of this file still needs a look for other base members used as properties, such as the event managers. A manual or UI test should check that the close action is visible, the title is hidden, and tapping close before success shows the modal with the same title and message.